The `FragmentRobotBinding` class names its ViewPager2 field `viewPager`. Its siblings are being moved to one naming convention for view fields, for example `viewStubResetHint` and `tvGuideTitle`. The pager field should follow that convention, in both the field and the constructor parameter. Code that reads the binding's pager then uses a consistent name that shows its type.

Right now `FragmentRobotBinding` declares a public final `ViewPager2 viewPager`. The protected constructor takes it as a parameter and assigns it alongside the indicator, back button, layout, refresh container, header view and empty view stub. Other bindings in the same effort are renaming fields to match, such as `resetHintStub` becoming `viewStubResetHint`. I rename this field `viewPager2`, and I rename the constructor parameter too so the two stay aligned. I keep its position in the argument order, between `headerView` and `emptyViewStub`, so any subclass passing views positionally still gives each field the right view.

The field is public. Every caller that reads `binding.viewPager`, probably the robot fragment and maybe adapters or tests, needs to move to the new name, and I still have to search for those. A concrete subclass, if there is one, should need no change because it passes arguments by position. I should also check whether the layout's view id has to match the new field name. A simple test that inflates the binding and checks `viewPager2` is non-null and is the pager in the layout would confirm the wiring.